The avatar-crop result in PersonalSettingFragment cannot be handed to MixedCallback today, because that callback does not accept the h.a_2 result interface. The cropped image should reach the same result handling that MixedCallback's other result path already uses, so the avatar update completes.

MixedCallback already serves as a single listener for SideIndexBar.OnIndexListener, d_2, EventCallback, DialogHolder.ConfirmListener and ValueCallback2. It picks its behaviour from the object it was built with, and a call that does not match that object fails with a ClassCastException. h.a_2 is not among its interfaces, so the settings screen's crop step has nothing of this type to register. Other h.a_2 users, such as CountryPickListener and the camera-result class, are typed (AreaCode, Boolean). I implement it raw here because MixedCallback takes Object.

I would rather extend MixedCallback than write another one-off class, because it already owns onResult. a(Object) goes to onResult, and I also route ValueCallback2's onActivityResult there, so both result interfaces end up in one place. A mismatched target still throws, as the class comment says. A test should build it with a PersonalSettingFragment, call a(...) and onActivityResult(...) with the same value, and check that both give the same effect as onResult.